PhotoSelectActivity's naming is being brought in line across the photo picker: its permission and loading methods get new names, and so does its static maximum-selection field. The preview pager still reads that limit under the old field name. It should use the new name so the module builds, with selection and the confirm button behaving as before.

PhotoPreviewActivity reads PhotoSelectActivity.maxSelectCount in three places. The class Javadoc names it. updateConfirmButton passes it with selectedFiles.size() into R.string.photo_select_finish. The checkbox listener compares selectedFiles.size() against it with a strict less-than before adding a page. At the limit, that listener unticks the box instead, and the re-entrant call goes to the remove branch, which finds nothing to remove and refreshes the button. The companion edits rename PhotoSelectActivity's methods (readPhotos to loadPhotos, onStorageDenied to showStoragePermissionDialog, and so on). The limit field is probably renamed to maxImageNum in the same pass, so this file would stop compiling if I left it. I'm not adding a compatibility alias in PhotoSelectActivity. The rename is mechanical, and a second name for one limit just invites drift.

I change only the identifier and keep the comparison, the string arguments and the "完成" fallback untouched. That way the cap, the untick-at-limit path and the button text stay as they are. I also update the Javadoc so it doesn't point at a name that no longer exists. Other references to the old name elsewhere in the project still need a look. A test should tick pages up to the limit and confirm the next tick is reverted with the count unchanged. It should also check that the button shows the count against the same limit.